In MainFragmentActivity.initPresenter, every service lookup wraps getService(...) in a redundant explicit cast to the same type passed in. The casts clutter the code and can mask type mismatches. The lookups should read cleanly and rely on the compiler for type checking.

Right now initPresenter assigns dataService, courseService, versionService, practiceService and downloadService by calling getService (or super.getService) with a class literal. Each result is then cast to that same type: LoginApi, CourseContract, AppMessageView, PracticeLogContract and PracticeContract. The casts only make sense if getService returns a raw Object. I expect its signature has been made generic, returning T for a Class<T> argument, so the casts now duplicate what the compiler already infers. I need to confirm that in the base activity before I drop them. If it still returns Object, the code won't compile without them.

The fix is to remove the casts and keep each call otherwise unchanged, including the super. prefix on the last two, because that prefix is a separate question. The field types must still match the class literals, and with generic inference a mismatch becomes a compile error instead of a runtime ClassCastException. Behaviour doesn't change, so no new test is needed. Compiling the project is the real check, plus a quick look for similar casts in other activities.